The probe-results upload path and its neighbours are written against a task type whose continuation and result methods have unclear one-letter names (`j`, `m`, `v`). That makes the code hard to read and keeps it apart from the rest of the project. I want this path on the Bolts `Task` API, with upload behaviour unchanged. Results must still be posted when the IP lookup fails.

Today `postUploadTask` takes a `k2.j_2<PublicIpProvider.IpInfo>` and reads it with `v()` without checking for failure. It builds a `ProbeResultsUploadTask` and hands it to `TaskExecutors.executor`. The caller chains it with `j(...)` on `ipProvider.getIpInfo()`. Since `getIpInfo` returns the cached IP, the value passed on is the last known address, or null if no lookup has ever succeeded. I'm moving the signature to `bolts.Task` and the calls to `continueWith` and `getResult`.

I'm choosing `continueWith` rather than a success-only continuation on purpose. The comment says the upload is posted whether or not the lookup succeeds, so a failed task must still reach `postUploadTask`. As I understand Bolts, `getResult` on a faulted task returns null rather than throwing, which matches the old unchecked read. I still want to confirm that. I also need to check on which thread the Bolts continuation runs by default compared with the old `j`. The upload itself still goes through the shared executor either way.

This only compiles if the same move happens in `PublicIpProvider`; `ServiceConfigProvider`, `FileDownloader` and the affected tests move alongside it. Any other callers of `postUploadTask` probably need a look too. A test should pin two cases: a failed IP fetch still posts an upload, with null or the previously cached IP, and a successful fetch posts the fetched IP.